The favorites screen starts a background request each time it loads favorites, and nothing cancels it. When the screen closes mid-load, results can still arrive and update the presenter and views of an activity that has been destroyed. Repeated loads also leave older requests running alongside newer ones. Leaving the screen or reloading should stop the outstanding favorites request.

Right now loadFavorites() builds an Rx chain on DataManager.getInstance().api.getFavorites(pendingRequests), subscribing on Schedulers.io() and observing on AndroidSchedulers.mainThread(). Its result is simply dropped. The comment there says results, errors and completion reach the main thread so the presenter's handlers may touch views. That is exactly the problem once the activity is gone: nothing holds the subscription, so the presenter's handlers can still fire against a finished activity. If loadFavorites() runs again (for example via refreshOnResume), the earlier request also keeps running and may deliver stale results after the new one.

I'll keep the returned Disposable in a field. Before starting a new load, I dispose any previous one so only the latest request can report back, and I dispose it in an onDestroy override before calling super. I'm choosing a single field over a CompositeDisposable because there is only ever one favorites load that matters. Both disposals need a null check, since onDestroy can run before any load has started. A test should confirm that destroying the activity mid-load stops further presenter callbacks, and that a second load cancels the first.